Some parameter names in ConcreteList's append and insert break Java naming conventions. They are capitalised (Image, Imageelement) or run together (stringelement). This makes the list API harder to read and inconsistent with the rest of the code base. The names should follow normal camelCase without any change in behaviour.

In ConcreteList, append(String s, Bitmap Image) and insert(int elementNum, String stringelement, Bitmap Imageelement) use parameter names that look like type names, or that are hard to scan. Each method only passes these values to stringItems and imageItems through addElement or insertElementAt. It then adds a false entry to disabledItems and adjusts focusedItemIndex if nothing is focused yet. So I can rename them to image, stringElement and imageElement with no change in logic. The same cleanup is happening across related classes: P becomes pushPrevious, index becomes recordId, and similar renames elsewhere.

Parameter names are not part of a Java method's signature, so callers need no changes and overloads are unaffected. I must update every use inside each method body so nothing still refers to the old names, or compilation fails. No behavioural test is needed. A successful build, plus any existing list tests still passing, confirms that the rename is complete.